The post creation screen no longer builds against the current versions of the code it depends on. Several collaborators have changed their public shape: the entity list arguments, the media item data, the image URI helper, the permission helper, the fullscreen video launcher, the media uploader's status stream and the transfer status types. The app-component permission checker this screen used is also no longer the way to go. The screen needs to compile again and keep working as before: adding photos and videos, picking a golf club or activity, asking for permissions, and following upload progress to the completion or error dialog.

Right now the activity is written against APIs that have moved or changed shape. It imports EntityListArgs as a nested type of EntityList and builds it straight from a ListType. It imports PostCreateMediaData from PostMedia and builds it with two arguments. It calls ImageUriHelper.resolveImageUri, PermissionHelper.isAccessRestricted and FullscreenVideoViewerActivity.createIntent as static-style members. It reads upload progress from mediaUploader.status() and treats job ids as EntityId. None of these match what the other code now offers, so the file has to be brought in line with each of them.

Most of the fixes are mechanical, but each one needs care to keep the same behaviour. EntityListArgs is now top level and is built through FromListType, which takes a second argument. I pass null there for both the nearby golf clubs list and the activity categories list, so both keep their request codes 2 and 3. PostCreateMediaData now lives in MediaItemView and takes a third argument. For a freshly picked URI I pass null, just as the second one already is. The image helper is reached through its instance with loadResizedUri. The callback still falls back to the original URI when the resized one is null. The permission helper goes through its companion with requestReadStoragePermissionIfMissing, and the early return stays on a true result. The video viewer intent comes from its launcher.

For the permission result, I can stop going through the app component's permission checker and test the grant results directly. I count the request as granted only when grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted. That must not set off requestPhotoPermissions again. The override signature also changes to take Array<String> instead of Array<out String>, to match the base class the activity now compiles against. With that, the ActivityUtils import goes away and PackageManager comes in.

The upload state when has cases for INITIALIZING, SUCCESS and FAILED. UploadController.State also has IDLE, as the switch mapping in the post package now lists it. A when statement over an enum that leaves a value out gets flagged by the compiler, so I add an empty else. IDLE then does nothing, which is what already happens today. The post package's mapping class also moves from the old UploadStatus enum to UploadController.State, so both sides refer to the same enum.

For media progress, status is now a property, not a function. The ids coming through TransferStatus are Strings, so completedMedias and failed become String lists. The filter against jobs, which maps each item's jobId, probably relies on jobId being a String too. I should check that, because a type mismatch there would fail compilation at contains. TransferStatus.Success is now generic, and an is check against a generic class needs a star projection. That applies in both the doOnNext logging and the subscribe branch. The takeWhile bound stays the same: it stops once completed plus failed reaches the job count.

A test should pin down several things. The permission result with an empty array or any denied entry must not re-request photos, and it should re-request only when every entry is granted. A picked photo should still be added using the resized URI, or the original one when resizing gives null. An IDLE state should show no dialog. The progress stream should finish after exactly as many success and failure events as there are jobs, with ids from other jobs filtered out.